Adding a favorite reads the result's `status` and `message` fields. Other callbacks now read the result code and text from `level` and `label`. Success and failure on favoriting should be detected the same way, and the server's text shown the same way, so users get the right toast.

Today `ResultCallback` casts the request's result to `SetFavoriteRequest.FavoriteResult` and checks `r.status == 2000` for success. On success it stores `favoriteId` and `creationDate` on the adapter and calls `recordShare`. In both branches it shows `r.message` when present, falling back to `finish_collect` or `Collect_failed`. The related callbacks (reply, friend delete, company auth, verify code) read the code from `level` and the text from `label`. The favorite path is the odd one out and should use the same pair.

I'll swap `status` for `level` in the success check and `message` for `label` in both toast branches, keeping the 2000 threshold, the adapter updates and the fallback strings as they are. `FavoriteResult` probably needs to expose `level` and `label`; that still needs a look. A test should pin down that a 2000 `level` records the share and shows `label`, and that a null `label` falls back to the right string.